The custom text views read their stroke attributes (enabled, color, width) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values get read with no error. Each lookup should be tied to the attribute it is meant to read.

Right now DefaultTextView.initAttributes pulls strokeEnabled from index 0, strokeColor from index 1 and strokeWidth from index 2 of the array returned for R.styleable.DefaultTextView. That only works while the declared attribute order in the styleable happens to match. The generated R.styleable.DefaultTextView_dtv_* constants hold the real index of each attribute, so I'll use those instead. The defaults stay as they are: false, -0x1 and 1.0f. The same literal-index pattern appears in AlignedTextView, which reads the DefaultTextView styleable, and in StrokeTextView, which reads StrokeTextView_stv_strokeColor and stv_strokeWidth. I'll fix all of them together.

This assumes the declare-styleable entries carry these dtv_/stv_ names. The attrs resources probably need a look so the names match. The dtv_/stv_ prefixes most likely exist to keep the names from clashing.

A test should inflate each view with explicit stroke attributes and check that strokeEnabled, strokeColor and strokeWidth come out matching. With no attributes set, the defaults should apply.